The small dispatch runnables in the fragment package call into oddly named lambda helper classes such as `ScanPanelFragment.dispatchBackPressed113$lambda$16` and `FrameProcessFragment$doExitRelease$1`. That makes them hard to read and ties them to helpers the fragments are dropping. They should run their work directly, with no change in behaviour.

ProcessPanelEventTask switches on a selector and passes `data` to a handler. For case 2 it calls `ScanPanelFragment.dispatchBackPressed113$lambda$16` with a `Function0`. The default case calls `FrameProcessFragment$doExitRelease$1.resetReleaseStateAndRun$lambda$3` with a `Runnable`. Those helpers belong to closures that the fragments are rewriting. FrameProcessFragment's back and model-library clicks are moving into `onBackClick` and `onExitReleaseClick`, and the sibling dispatchers now call fragment methods like `refreshUndoRedoState` directly. So this task should stop depending on those helpers as well.

I inline what each helper did instead of moving them somewhere new. Case 2 simply invokes the `Function0`, the same as the case above it. The default case hides the loading indicator with `SharedEventHub.loadingVisible.postValue(false)` and then runs the `Runnable`. That ordering has to hold, so false is posted before the follow-up starts. A test should check that the default case posts false before it runs the runnable, and that case 2 invokes its function exactly once. I still need to confirm those helpers did nothing else before I delete them.